ThemeScreenLambda implements an interface with an unclear name, bk2, whose single method is called h. Kotlin callers that expect a standard three-argument function type cannot use it directly. It should present itself as an ordinary three-argument Kotlin function so that the theme screen composables accept it without adapters.

Today ThemeScreenLambda implements bk2 and overrides h(Object arg, Object composerArg, Object changedArg). That method switches on the branch byte and renders the theme screen content using the first and second captured objects. Any code that hands this lambda to Compose APIs or other Kotlin code typed as Function3 needs the interface to match. bk2 is not recognisable, and h gives no hint that it is the invocation entry point. The file already imports Function0, Function1 and Function2, so Kotlin's function interfaces are clearly the convention here. I'll implement kotlin.jvm.functions.Function3 and rename h to invoke, leaving the method body alone.

What still needs a look is every site that refers to bk2 or calls .h(...) on this class. Those probably have to move to Function3 and invoke. If bk2 has no other implementers, it may be able to go away altogether. A test should check that an instance can be assigned to Function3 and that invoke yields the same composition for each branch value as h did before.